The looping ViewPager fails as soon as it tries to get the FragmentManager from its adapter. The app's adapters subclass the library's FragmentPagerAdapter or FragmentStatePagerAdapter, so they never declare that field themselves. The pager should find the FragmentManager for either kind of adapter instead of failing.

Right now getFragmentManager calls adapter.javaClass.getDeclaredField("mFragmentManager"). getDeclaredField only searches the exact runtime class. The runtime class is the app's own adapter subclass, and the field lives in the library superclass. So the lookup throws NoSuchFieldException, and the pager fails whenever it needs the manager.

Walking up the superclass chain would work, but the only two library classes that declare the field are FragmentPagerAdapter and FragmentStatePagerAdapter. So I will choose the declaring class directly: FragmentPagerAdapter when the adapter is one, otherwise FragmentStatePagerAdapter. The field is then made accessible and read from the adapter instance as before.

One edge case: a plain PagerAdapter that is neither of these would pass a FragmentStatePagerAdapter field to get. That call would probably throw IllegalArgumentException, so callers should still only pass fragment adapters.

A test should build a subclass of each adapter type and check that the returned manager is the one passed to its constructor.